Several test classes define shared pull-to-load-more helpers as public statics, and other tests import them from there. Examples are the offline-then-online pull in the store-detail test and the scroll-to-end, settle and row-copy helpers in the order and message tests. This couples unrelated tests to each other. Tests should use one consistent set of these helpers from a common base instead.

Right now StoreDetailActivityTest owns a public static pullUpOfflineThenOnline. It takes the spring view as the list's parent and the footer as the spring's last child. It scrolls to the last row with scrollToPosition and waits until the list cannot scroll further. Then it pulls while offline, waits for the footer to read "上拉加载更多" again, goes online and pulls once more. OrderFragmentTest and MessageTest hold similar statics: toEnd, settled, copies and pullUpAtEnd. The leg-work tests import some of these statically. Two different scroll-to-end approaches exist side by side.

I am moving all of them into AppTestBase as protected statics. Subclasses get them through inheritance, so the cross-test static imports can go away. I am standardising on the scrollBy-based pullUpAtEnd, which scrolls the way a finger does. The offline pull in pullUpOfflineThenOnline will reuse it, which folds toEnd plus pullUp into one call. StoreDetailActivityTest then drops its ViewGroup and TextView imports. Any other callers of the old locations still need a look. The existing load-more assertions, such as the item counts after the online retry, should keep passing with the shared helpers.